The check-up result dialog, along with the sale delivery, sales correction and document list windows and other callers, still calls its shared static helpers (database statements, transaction control, combo filling, table edits, message boxes) through the old AppHelper class. Those helpers now belong with the journal data-access code, and having some callers use the old name while others use the new one makes the codebase harder to follow. Every call site should use the consolidated helper class, with no change to what the dialogs do, what they save, or what messages they show.

CheckUpResultDialog relies on AppHelper for almost everything outside its own widgets. The constructor binds Escape, fills nameCombo and referenceCombo with distinct names, and sets the contact label. Loading an existing result reads its name with findString(resultId, table, column) and then fills the table from medical_check_up_result_line. saveResult turns auto-commit off, finds or inserts the medical_check_up row, inserts or updates the result, deletes the old lines and inserts the new ones, then commits. It rolls back and shows the SQL error at any failure. deleteResult follows the same pattern for two deletes.

None of that logic needs to change. What needs to change is the owner of the static helpers, which are moving to JournalDao. The sale delivery, sales correction and document list windows are moving to the same name at the same time. I am doing a straight rename of the qualifier at each call site, keeping the method names and argument order. I considered keeping AppHelper as a thin forwarding class so callers could migrate slowly. That would leave two names for the same helpers indefinitely, which is the confusion I want to remove. So every AppHelper reference in this dialog moves to JournalDao.

Overloads are the main risk. This dialog calls findString with the id first, but SalesCorrectionDialog uses both the table-first form and the id-first form. findLong takes five arguments, including a default of 0L. setTableValue gets a Long in one place and an Integer in another. I still need to check that JournalDao exposes each of these signatures with the same return types and the same semantics. A silently different overload would compile but return the wrong column. isTrue and safeString must keep tolerating null, because rows added by addResultRow pad the fourth cell with null, and empty cells feed safeString.

The transaction helpers matter most. setAutoCommit, rollback and commit have to act on the same connection that prepareStatement and prepareInsertStatement hand out. Otherwise the delete-then-insert of result lines stops being one unit. Committing before countResults is what makes column 7 of the parent row include this save, so countResults must still read through a connection that sees that commit. I will confirm this against JournalDao's implementation rather than assume it. Behaviour that stays as is includes confirmDelete being compared to 0, the "Medical check-up ID not found" error, and the required-fields warning when the name is empty or no row has an item.

Beyond these files, I need a project-wide search for any remaining AppHelper references, including the files that are not part of this set. I also have to decide what to do with AppHelper itself once nothing uses it. Any imports that named AppHelper explicitly need updating, although classes in the same package probably need none.

For tests, compiling the project is the first check, because a missing helper or a mismatched overload shows up there. Beyond that, a save test should pin down a few things. A new result creates the check-up row when none exists. Rows with an empty item or an empty result are dropped. Column 6 receives the check-up id and column 7 the count after commit. A failure on a line insert rolls back, leaving the previous lines intact and the dialog open. A delete test should check that both tables are cleared and the parent count updates.